Mapping a room-list item to its view type currently goes through a `ViewTypeMapper` holder object. One item class, `RoomTypeItem`, still exposes the view type as a `getViewTypeId()` method while the others use a `viewTypeId` property. Callers should use one consistent, lighter form, so the room-list items all declare the view type the same way.

Today each `RoomListItem` implementation computes its `viewTypeId` by calling `ViewTypeMapper.toViewTypeOrdinal(this)`. In this header model and in `ObdeLioRoomRatePlanV2Model`, that call sits in a property getter, so it is re-evaluated from the current field values on every access. `RoomTypeItem` does the same lookup but overrides `getViewTypeId()` as a function. I plan to move `toViewTypeOrdinal` to a top-level function in `stay.reservation`, so each item imports it directly and not through the mapper object. I will also turn `RoomTypeItem`'s override into a `viewTypeId` getter property like the rest. I am not making it a stored value, because the header model promises that it is computed on every access.

The mapper's own file and any remaining `ViewTypeMapper` references, such as adapters or tests, probably need updating too, and I still have to check these. A test should check that each item type still maps to the same ordinal as before, and that `RoomTypeItem.viewTypeId` matches what the old method returned.